The preview pager's previous/next click handler still calls reset() on the activity's photo viewer. That type is being swapped for the PhotoView library's PhotoViewAttacher, so this listener must use that class's call for clearing zoom state, or it will not build.

PreviewPagerClickListener handles page changes for both modes. Each branch first clears the zoom state through activity.photoViewer.reset(). It then reads activity.currentIndex and steps the page, except that the first page stays at 0 and the last page stays at pageCount - 1 rather than wrapping. The preview activities are moving their photoViewer field from the in-house PhotoViewer to uk.co.senab.photoview.PhotoViewAttacher. Code that touches that field has to use the attacher's API, and reset() probably does not exist there. I'm switching both branches to cleanup(), which is the attacher's teardown method.

I'm only changing those two calls. The index and clamping logic stays exactly as it is. I still need to confirm that FlukePreviewActivity's photoViewer is retyped the same way. cleanup() probably detaches the attacher, so after a page change the viewer likely has to be rebuilt before zoom works again. I need to check that. A test should show that paging still clamps at both ends and that zoom works on the new page.